In the mistake-notebook redo screen, a handwritten (subjective) question shows its answer and explanation while the student is still answering, which gives the solution away before they have tried. Writing with a finger directly on the handwriting area also needs to work reliably. The answer and explanation should appear only after the question is submitted, in the grading and finished states.

Today QTQuestionView decides whether to show answerTv and the explanation from question.getShowAnswer(), plus, for answerTv, whether the answer text is non-empty. The redo questions have that flag set, so in the answering scene (sceneType 1) the "答案：" line and the explanation are visible next to the handwriting pad. I plan to keep using the flag but also require that the view is not in the answering state, so showAnswer becomes getShowAnswer() && !isDoing(). I am gating it here rather than clearing the flag on the entity, because the same entity has to show the answer once the scene switches to grading. The class comment should say that the answer is not shown during answering until submission. I am also giving explainTv a resource id, qt_item_explain_tv, so other code or tests can look it up. Whether anything uses it yet still needs checking.

In buildAnswers, every answer view is added with forced MATCH_PARENT/WRAP_CONTENT params. That probably overrides sizing that handwriteArea sets on its own view, which would leave the pad too small to take real touches. Calling addView(view) lets each view keep its own params, or fall back to the LinearLayout defaults. I need to check that the choice and fill-in views still lay out correctly without the forced params. The test should confirm three things: no "答案：" or explanation text before submitting; touches sent at the HandWritingView's on-screen location produce strokes; and after submitting, the answer and explanation text both appear.